ContextProvider and many other factories are annotated through short, unclear names (e, r, s) from an internal package rather than Dagger's own marker annotations. The factories should carry the standard Dagger generated, qualifier and scope metadata so readers and tooling recognise them consistently across the codebase.

Right now ContextProvider imports e, r and s from com.valsafen.android.internal.dd0 and applies them as bare annotations. The names say nothing, and the same three markers show up in other factories, written either as fully qualified annotations or through imports. A few other factories instead import DaggerGenerated, QualifierMetadata and ScopeMetadata from a separate internal daggerinternal package. The roles are probably the same across both, judging by the order and by the "javax.inject.Singleton" argument passed to s on one factory. I will point every factory at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata so there is one consistent set. Adding a local alias would just create another indirection.

Only the annotations and imports change. The Factory implementation, the module field and the class comment stay as they are. After that I need to check whether dd0 or daggerinternal still has other users, and whether the Dagger version on the classpath provides these annotation types. A compile of every converted factory should show that all references resolve.